On some screen sizes the ResB button in Shell (and the monitor in MonitorKontainer) gets a height of twice its width even when that is taller than the space left between the board and the ad. The element then overflows. It should always fit inside that space.

In the else branch, Shell works out the free vertical space as MainScreen.h/2 minus MainScreen.w*0.4f minus MainScreen.adSize. If ResB.getWidth()*1.5f is below that, it sets the size to MainScreen.w*0.13f by ResB.getWidth()*2f. Otherwise it falls back to 0.6 and 0.9 of the free space. The test and the result do not match. When the width times 1.5 fits but the width times 2 does not, the button takes the doubled height and overruns the space. The fix is to test with the same factor the height uses, 2f, so the doubled height is only used when it fits. Otherwise the proportional fallback applies. Both sides of the check read the current width before setSize runs, so they stay consistent with each other.

MonitorKontainer repeats this sizing logic, so it needs the same change. Other places that size elements this way probably need a look too. A test should use a free space where width×1.5 is smaller but width×2 is larger. It should check that the element uses the 0.6/0.9 fallback and that its height never exceeds the free space.